OrgTreeNode objects lose their pathDes and path values when they are passed through a Parcel, for example between activities or across a configuration change. Nodes that come back from a parcel end up with null paths. Both fields should survive the round trip at every level of the tree.

writeToParcel currently writes orgUuid, parentUuid and isEntity and then the subOrg list. The Parcel constructor reads those same fields back in that order and always builds a fresh ArrayList for subOrg. The fields pathDes and path are never written or read. Any node recreated from a parcel therefore has them null, and this happens at every depth, because writeList sends each child through its own writeToParcel.

The fix is to write both strings in writeToParcel and read them in the constructor. They must sit in exactly the same position on both sides, after isEntity and before the list, since parcel reads are positional and a mismatch would corrupt every later field, including the children. A test should parcel and unparcel a tree at least two levels deep, with pathDes and path set on parent and child. It should check that both are restored, that the other fields are unchanged, and that null values come back as null.